Sharing a saved video or audio status from the item's popup menu does nothing useful today. The receiving app is handed a bare file path that it cannot open, so nothing gets shared. Video and audio shares should hand over something the receiving app can actually read, as photo shares already do.

In the share case of `PopupItemListener`, photos already go out through `mediaItem.uri`. Videos go through `StatusMediaUtils.shareFile` with `new File(mediaItem.path)`. The audio branch, on SDK 23 and up, builds its URI with `Uri.parse(file.getAbsolutePath())`. That yields a URI with no scheme, just a path, so the receiving app has no content provider to open and no permission to read it. The item already carries a usable `uri`, so the simplest fix is to pass that for video too, through `shareVideo`, and for audio on 23+. The pre-23 `Uri.fromFile` path stays as it is. I also update the comment so it says video and audio share the item's URI.

`shareVideo` needs `FLAG_GRANT_READ_URI_PERMISSION` on its intent so the receiver can read the URI. `shareFile`, which is probably still used elsewhere, such as the shorts flow, should switch from `Uri.parse` to a `FileProvider` content URI. That part is worth checking for its provider authority. Tests should pin that the stream extra handed to the chooser can be opened through the content resolver and returns the saved file's bytes. They should also check that the scheme is `content` and that the read grant flag is set.